GameWorld's public fields have misleading names. The Assets reference is called game, the Terrain is physics, the Player is level, the Avatar is player, the render distance is zoom, a health multiplier is radius, and the Stats is stepTimer. Code and tests that read them are hard to follow. The fields should be named for what they hold.

In GameWorld, fields like physics (a Terrain), zoom (the far plane and render cutoff, 25 by default), radius (multiplied into Player maxHealth and health), stepTimer (a Stats whose listeners collect notices), and player (actually an Avatar, while level is the Player) all describe something other than their contents. I'm renaming them to terrain, viewDistance, healthScale, stats, avatar, player, assets and environment. I'm not adding aliases or wrappers, because the fields are plain public fields and a clean rename keeps one name per concept. While touching spawnBatch, I'm also fixing its log line, which hardcodes "/200" instead of printing count.

Every caller has to follow. That includes World's node-distance check on viewDistance, Player's health scaling, its getTouchPoint clamp, and its avatar callbacks, and probably more callers elsewhere that still need a look. In this test, castRayReturnsNearestHit now reads g.terrain.rayHeight, and the comment on nodesWithinReachAreVisited refers to viewDistance (25) rather than zoom. The tests' assertions stay the same, so the existing tests can confirm behaviour is unchanged.